Images loaded through BitmapUtil are not scaled down as intended. The decode step that should read the image's dimensions never actually runs, so the width and height it uses to choose a sample size are never filled in, and large photos are decoded far bigger than the intended 400 maximum. That wastes memory and can crash on big files. Images should come back reduced according to their real size. Separately, decoding from a File and encoding to a file name leave their file streams open. Those should be closed when the work finishes, even if it fails partway.

In decode(InputStream), the code sets op.inJustDecodeBounds = true and then reads op.outWidth and op.outHeight right away. Nothing ever decodes with those options, so the fields keep their defaults. The sample size is then computed from meaningless values, and decodeStream runs with that size. The bounds pass has to really happen. The obvious fix is to call decodeStream twice, but the first call consumes the stream. mark/reset is not guaranteed for an arbitrary InputStream, and decode(InputStream) is public, so I can't rely on what callers pass in. Instead I'll read the stream fully into a byte array once. Then I call decodeByteArray twice: once with inJustDecodeBounds to get the size, and once with the computed inSampleSize. This holds the compressed bytes in memory, which is far smaller than the full decoded bitmap, so I think it's an acceptable cost. An IOException while reading the stream returns null, which matches how a decode failure already behaves.

For an empty or non-image stream, the bounds decode fills in nothing and the final decodeByteArray returns null, just as decodeStream did before. I still need to check that the sample-size code between those calls copes with zero or unset dimensions and doesn't divide by them. decode(InputStream) keeps leaving the caller's stream open. decode(File) opens its own FileInputStream, so it now closes it in a finally block. encode does the same for its FileOutputStream, which first has to be initialised to null so the finally block can test it.

A test should decode a large image file and check that the result is smaller than the source by the expected sample factor. It should also check that a small image comes back unscaled, and that a non-image file gives null. For encode, it should confirm the written PNG can be read back afterwards, which shows the stream was flushed and closed.